In the workshop new-request flow, a car filled in from a decoded VIN cannot be changed by hand to a different manufacturer and model, so a wrongly decoded car cannot be corrected. On the parts screen, the original/replacement/used choices are also shared by every row: a choice made on one part shows up on the others, and rebinding a row can add "original" to its makes more than once. Each request should carry the car the user picked and each part's own makes.

The parts adapter keeps isOriginal, isRenew, isReplacement and isUsed as adapter fields, so every row reads and writes one shared state. Each bind also sets that shared isOriginal to true and, when a listener is set, appends "original" to the part's makes without checking, which repeats the entry whenever a row is bound again. I am moving the flags onto the view holder and only adding "original" when it is missing. I am not resetting the shared fields on each bind, because a single set of fields cannot hold a different choice for each row. The spinner should also show the quantity the part already holds. In the fragment, selectedModel is typed as DecodeModel, which probably cannot hold a model picked from the list. The manufacturer list the button searches also needs filling when the screen starts, so I load manufacturers there and wrap the decoded model in a Model.

The test should decode a VIN and wait for the car layout. It then picks هيونداي and توسان by hand, enters the VIN and plate, and moves on. On the first row it turns used on and then original off. It adds a second row and turns used on there. The sent request must carry the Tucson model id. The first part's makes must be exactly ["used"] and the second's ["original","used"]. This covers both row independence and the single "original" entry.